The DAO classes cache cursor column indexes in static fields the first time they read. The "already cached" flag is set before the lookups finish. Because of that, a lookup that throws, or a second thread reading at the same moment, can leave every later read using unset indexes. Caching should only take effect once all indexes are resolved.

Right now ensureIndex in GinteractiondiscussDao sets sHasIndex to true at the top and then fills in each static index with getColumnIndexOrThrow. The comment notes that this call throws IllegalArgumentException when a column is missing. If that happens partway through, the flag is already true, so every later call returns early. Readers then run with indexes still at -1 or only half populated. The same early flag also means a second thread can see sHasIndex true while the first thread is still assigning, and read unset indexes.

I'll move the flag assignment to after the last lookup and make the method static synchronized. A volatile flag would fix visibility but not two threads both populating at once. Synchronizing the method is simple, and the cost is paid once per cursor read. The same pattern appears in many DAOs, so I'll apply it across all of them. A test should feed a cursor missing a column, then a valid one, and check that the indexes resolve correctly.